The heat map screen always asks the server for 2019-05-18 14:23, so it never shows the current day. It should ask for the current date-time the dashboard keeps, correctly URL-encoded. Cell labels are also wrong: "Low/Medium/High/Extreme" is looked up directly by the minutes value, so most cells show nothing. The 28–30 minute band shares its colour with the band below, so two ranges look identical. When the response can't be parsed, the screen silently stays empty and should tell the user "No Data Available".

Right now `HeatMapGraphData` builds its URL with a hard-coded, already-encoded `currentDateTime` of 2019-05-18 14:23:00. Whatever day it is, the chart shows that day's hours. The stored date-time kept through `DataStorage` is probably the server time the dashboard tracks, so I'll read it with `getCurrentDateTime()`. The value contains a space and colons, so I'll pass it through `Uri.encode` instead of concatenating it raw. The dashboard's own heat map URL has the same raw concatenation and gets the same encoding.

The label formatter indexes `namesList[this.heat]`, but `heat` is a minutes count, so anything above 3 falls off the four-element array and renders blank. I'll bucket it as `Math.min(3, Math.floor(this.heat / 15))`. That gives quarter-hour steps, and the clamp keeps a full 60 on "Extreme". In `ScaleOfColors`, the branch for minutes above 27 up to 30 returns the same `#913801` as the band before it. I'll give it its own shade, `#843e01`, between that and the next band's `#774401`. `DashboardActivity` duplicates this colour table, so its 28–30 branch needs the same value or the two screens will disagree. The catch for `JSONException` only prints the stack trace, so I'll add a short "No Data Available" toast so an empty chart has an explanation.

Tests should set a known date-time in `DataStorage` before launching the activity. They should then check that the entry count and the latest hour follow that date rather than the old constant, and that a 30-minute cell's fill is `#843e01`. The band-edge test should check 27 and 28 on either side of the new boundary in `HeatMapgraph.ScaleOfColors`, and 30 in `DashboardActivity.ScaleOfColors`.